DebugConfig is imported from several packages across the app (logging, config, z0), and its debug switch is read as isDebug. This inconsistency makes it unclear which flag actually gates debug logging and causes breakage when one copy moves. Every caller should use a single, consistently named debug-config and flag.

Right now CheckReminderActivity imports DebugConfig from the logging package and gates two Log.d calls on DebugConfig.isDebug: one in the scroll listener that reports totalDy and alpha, and one in smoothMoveToPosition that reports the first and last visible item positions. Other classes import the same-named object from config or z0. If these are separate objects with separate switches, toggling one leaves the others logging or silent. I want one source of truth, so I'm pointing every caller at debug.DebugConfig and reading its debug property.

In this file that means swapping the import and both isDebug reads for debug. The logging behaviour, tags and messages stay as they are. The rest of the work is mechanical and spread wide. Adapters, view models, SplashActivity and the fetal monitor screens need the same edit. I still need to check files that use DebugConfig without an explicit import, since they probably resolve it through their own package, and the leftover old DebugConfig definitions need a look. A build that compiles with no remaining references to isDebug is the main check.